In the prompt dialog, the confirmation prompts have their button labels backwards. The button marked "OK" only closes the dialog. The button marked "Cancel" is the one that goes ahead. On a price confirmation such as "Buy the pack for 20 coins?", a user who taps Cancel to back out goes ahead with the purchase, and one who taps OK gets nothing.

Every confirm-style prompt should be labelled so that OK acts and Cancel only dismisses. The lone button on the alternate layout should also read as a confirmation. The preview checkbox on the pay-or-preview prompt should say what checking it means.

In showState, almost every confirm-style case sets positiveButton to txt_ok and negativeButton to txt_cancel. This covers 10002, 20008, 10001/20018, 10004/30004, 10005, 20009, 20007, 20092–20095, 30003 and 30012. The click wiring works the other way round. The negative button is the one that posts the code to the handler, and the positive one only dismisses. So the labels do not match what the buttons do. On a price prompt like 10002, "Cancel" sends the code onward and "OK" quietly closes the dialog. That is the bug, and it is a labelling bug, not a logic bug.

I could fix this in two ways: swap the listeners, or swap the text. Swapping the listeners would reach every code that shares those buttons, including cases I don't relabel here. It would also change which button sits on which side of the dialog for cases whose current behaviour is probably fine. Swapping the text in each affected case leaves the wiring alone. Each button keeps doing what it does today, and its label now says so: negativeButton gets txt_ok and positiveButton gets txt_cancel. I'll add a short comment above the switch saying the negative button posts the code, so the reversed-looking assignment doesn't get "fixed" back later.

The alternate layout has one button, altButton, shown with altMessageView when primaryLayout is hidden. It is labelled txt_cancel, but it is the only way forward from that state, so it should read txt_ok. I still need to check what that button's listener does before I fully trust the label. I won't assume which code that case covers.

In case 20009 the checkbox is made visible and forced checked, but its text is never set. Whatever label the checkbox already has shows through. That is probably the layout default, or something a previous code left behind, since the comment above the switch says state carries over on the same bound views. I'll set it to a new string explaining that, when checked, the answer asks for the free preview instead of paying. That string needs adding to the resources, in every locale the app ships. Because state persists, any other case that shows the checkbox on the same views will keep this label unless it sets its own. Case 10005 also forces the checkbox on, so it needs a look to see whether it should set text too.

The loading-style cases (20008, 10001/20018, 20092, 20093) hide contentLayout and show loadingView, but they still get the same swapped labels, because the buttons behave the same there. Case 20095's title comes from extraText + "", which turns a null into the text "null". That is unrelated, so I'll leave it alone apart from the button labels.

A Robolectric test should show 10002 with a price message and tap the button whose text is txt_cancel. It should then check that the dialog is no longer showing and that nothing was posted to the handler. On a fresh prompt, tapping txt_ok should post exactly 10002. Finding buttons by their visible text, not their role, is the point: it ties the test to what the user reads. While I'm there, a quick check that a notice such as 30010 puts its text into promptContent guards the single-button path against regressions.